Opening a local page by relative path from a web screen produces a broken address: for a screen on file:///sdcard/hybrid/html/index.html, opening "order/list.html" should give file:///sdcard/hybrid/html/order/list.html, so local H5 navigation works.

Today startWithLocalH5 takes appView.getUrl(), parses it with java.net.URI and calls resolve(url). For a file URL with an empty authority such as file:///sdcard/hybrid/html/index.html, URI resolution drops the empty authority, so the result comes out as file:/sdcard/... with one slash instead of three. The opened WebIndexActivity then probably gets a URL the WebView does not treat the same way, so the page fails to load. I do not want to patch around URI's normalisation. Instead I keep the current page's text up to and including its last '/' and append the relative url. That keeps the scheme and slashes byte-for-byte and lets me drop the java.net.URI import.

The trade-off is that this no longer normalises "../" segments. It also assumes the page URL has no query or fragment containing '/'. If there is no '/' at all, lastIndexOf gives -1, so the prefix is empty and only url is passed on. A null getUrl() throws in both versions. A Robolectric test should start the web screen on the index page, call Route hsOpenPage with "order/list.html", and assert the next started activity's "url" extra is file:///sdcard/hybrid/html/order/list.html. It should also check that an absolute https URL still passes through unchanged.